When an item in the verify message list has no avatar, the fallback icon comes from a hardcoded numeric resource id. Resource ids change between builds, so the wrong image or none at all can show. The default person icon should appear reliably.

In VerifyMessageAdapter, both the friend-request branch and the circle-invitation branch build a res:// Uri from the package name and the literal 2130837689. That Uri is used for item_conversation_icon when item.getAvatar() is empty. The number is a generated resource id. Those ids are assigned at build time and probably shift whenever drawables are added or removed, so the literal can end up pointing at an unrelated drawable or at nothing. The comment above it even admits the icon is referenced by numeric id. The intended image is the person-circle drawable, which I reference as R.drawable.circle_friends_person_circle.

The Uri now takes its id from R, so the compiler keeps it correct. I keep the res:// Uri form and still pass it to setImageURI, since both branches already load images through a Uri. Both places need the same edit, and I should search the rest of the project for the same literal. A test should check that an item with an empty avatar shows circle_friends_person_circle in both branches.